The defect edit request query still reads rows through the DAO's old conversion helpers and its `converters` object, which are being reorganized. It has to use the DAO's current helpers for road side, sync status and the createdAt date. A saved edit request must read back with the same road side, sync status and timestamp it was written with. Existing read behaviour, including failures on NULL or malformed dates, stays as it is.

Today `GetDefectEditRequestForJobQuery` maps the road side text with `DefectEditRequestDao.roadSideFromString` and the sync status text with `syncStateFromString`. It parses createdAt with `OffsetDateTime.parse` using `dao.converters.formatter`, cast to `DateTimeFormatter`. The DAO's date handling is moving from `converters` to a `formatter` object. The insert adapter will write dates with `dao.formatter.formatOffsetDateTime` and write sync status with `SyncController.statusName`. `DefectByJobQuery` will parse with `dao.formatter.delegate`. This query uses `converters.formatter` while `DefectByJobQuery` uses `converters.dateTimeFormatter`, so the two reads don't even agree on which field they use. I want both to parse through `dao.formatter.delegate`, so reads and writes share one pattern.

For the enums I'll call the DAO's `toRoadSide` and `toSyncStatus`. The real risk is symmetry. `toSyncStatus` has to accept exactly the strings `SyncController.statusName` produces, or every read throws or misreads. I'll check that pairing and the road side pair rather than assume it. The NULL createdAt path and the "parse throws on a mismatched pattern" rule stay as they are.

A test should insert an entity through the adapter and read it back with this query. It should check that road side, sync status and createdAt, including the offset, come back equal, and that a NULL createdAt still fails the read.